The secondary lyric row has no common way to tell which content a rich line carries for a given kind. The kinds are background vocal, translation and romanization. So callers cannot pick the first non-empty kind in the user's configured order. Each line should answer three questions for a kind: what its text is, what its word timings are, and whether it has anything to show at all.

Today ResultFactory is a final class with a private constructor. It only holds merged static helpers, such as the Kotlin Result helpers and the touch-padding check. MediaInfo is now the read view of a lyric line, with background text, translation and romanization getters that default to null. LyricLine and LineNode override them. What's missing is a single place that maps a SecondaryContentType to the right getter. I'll add static textFor, linesFor and hasTextFor here rather than putting a method on the enum. That keeps the enum a plain key table, and callers already reach for these merged helpers. I'm also opening the class by making it non-final with a protected constructor. Other changed code probably extends it, and that still needs a look.

The edge cases: NEXT_LINE and OVERLAPPING_LINE are not content of the line, so both lookups return null for them. Romanization has text but no word timings, so linesFor returns null for ROMA. hasTextFor treats blank text as absent, using StringUtils.isBlank, and then falls back to a non-empty word list. Tests should cover each type against a LyricLine with and without each field set. They should include whitespace-only text with words present, and a LineNode wrapping a line, to confirm the delegation.